When a user picks a photo on the home screen and then sends a question, the chat opens and sends only the question text. The photo is silently dropped, and its preview stays on the home screen. The picked photo should go along with the first message, and the home preview should close once the question is sent.

In showChats, an empty first page shows the welcome message. For SENDIN, it then sets titleState and replyStatus, resets the reply state and calls doSend with the session title. Nothing in that path brings over the photo the user chose at home, because of its non-stored fields the session handed to the chat only carries jumpType, question and answer. The simplest route is for the home screen to put the picked photo's URI string on the session as a non-stored field, next to the other "how it was opened" fields. The chat then reads it back into imageUri just before doSend, so the existing image-sending path handles it. When no photo was picked, imageUri has to be set to null explicitly rather than left as it was.

On the home side, hidePhotoPreview should also clear photoUri. It gets called after the save is requested, so a stale photo doesn't ride along with the next question. A test should pick a real file, send a question, and check three things: the preview is gone, the user message holds the text, and the reply describes the image by name and size.